The K-line chart shows wrong or missing figures in several cases. For contracts with fractional prices, the K-line price change is printed with no decimals and the middle axis label is rounded to a whole number, unlike the time-share view, which uses the contract's price format. If the MACD indicator has fewer than three parameters configured, the price border is never computed, so the whole chart scale breaks rather than only MACD being skipped. The OBV sub-indicator can also fail when no entity is present, and the minute time-bucket lists may be unset when they are first filled. The chart should format prices consistently and stay usable in these cases.

Right now the K-line branch of the price-change text formats with "%.0f", while the time-share branch calls mBetData.price2String. For a contract priced with decimals, the K-line change therefore drops its fraction. getKLineMiddleString has the same problem from another cause: it passes Math.round of the midpoint into price2String, so the fraction is lost before the contract's formatting runs. In both places I will pass the raw double to price2String. That keeps precision and tick formatting in one place instead of a second, hard-coded rule.

The MACD guard is the larger issue. When getParamsOfKey("MACD") returns null or fewer than three entries, the method returns at that point. The loop that follows also computes the max and min price border and the RSI arrays, so a bad MACD setting wrecks the scale for every sub-indicator, not only MACD. I will not move the MACD parsing into its own method, because the EMA state is interleaved with that loop. Instead I will compute an isMacdValid flag, default the three ints to 0 when it is false, and add the flag to the mSplitSubKey "MACD" check so that only the MACD accumulation is skipped. The parse calls stay behind the flag, so a null list is never indexed. An edge case still needs a look: whatever later reads the MACD results should tolerate them being unfilled when the flag is false.

In the OBV case of the sub-value switch, entity.getOBVIndex() is called without a null check. The other cases probably guard against this elsewhere, or the caller can pass null at the edges of the data. Falling back to 0 matches how the switch assigns a plain double. Separately, the constructor calls getBaseTimeBucketData and getCalTimeBucketData, which probably fill mMinHisBaseTimeBucket and mMinHisCalTimeBucket. I will create both as empty ArrayLists just before those calls so the methods never add to a null list. I should still check whether those methods reassign the fields anyway.

Tests should pin down the following. A fractional-price contract shows its decimals in both the K-line change text and the middle label. A MACD parameter list of size 0, 2, or null still produces a correct min and max border and no crash. The OBV case with a null entity yields 0. Constructing the object with empty history leaves both bucket lists non-null.